The Room-generated database implementation for PulseDatabase issues every schema statement through a static helper that takes the connection as its first argument. This affects creating the tables, dropping them, and turning on foreign-key enforcement at open. The other files are moving to the connection-receiver style of the androidx.sqlite API, and this file no longer fits that, and may stop compiling against it. I want this file to issue the same SQL through the receiver-style call so it matches the rest of the code. The schema, the identity hash row, the drop order and the foreign-keys pragma must stay exactly as they are.

Right now PulseDatabase_Impl imports androidx.sqlite.SQLite and routes every statement through SQLite.execSQL(connection, sql). That covers createAllTables, dropAllTables and the open hook that runs "PRAGMA foreign_keys = ON". The SQL itself is fine. What needs fixing is only the shape of the call. The surrounding code, which also changes alongside this file, uses execSQL as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. Keeping the static-object form here would leave this file as the one outlier, and it might no longer resolve if the wrapper object is not what the rest of the project relies on. That last point is probably true, but I still need to check it against the library version in use.

The approach is mechanical. I swap the import for the extension function and rewrite each call as connection.execSQL(sql). Every string literal stays byte-for-byte the same, including the trimIndent() on the multi-line CREATE TABLE statements. I could add a local helper or keep a thin wrapper around SQLite.execSQL. That would add indirection that no one else in the codebase uses. The extension reads naturally, and it is the form Room's newer generated code uses. I also leave the SQLiteConnection import as it is, since the function signatures still take that type.

What has to stay fixed is everything this code means. In createAllTables, Event is still created before Identity. It declares a foreign key to Identity with ON DELETE CASCADE, and as the comment says, SQLite accepts the forward reference because the parent table is only checked when rows are written. The index index_Event_identity_ref is still created right after Event. Configuration keeps its _id without AUTOINCREMENT. The room_master_table row with id 42 must still store 'e10a04ab5a77cf26f204272232f8fdb3', because that value has to equal the first hash passed to the delegate. If it differs, every open would decide the on-disk schema is not the version 8 layout. I must not touch that literal.

In dropAllTables the order stays Event, then Identity, then Configuration, so the child table goes before its parent. In the open path the pragma call must still come before internalInitInvalidationTracker(connection). Foreign-key enforcement is off on each new connection, and without it deleting an Identity would not cascade to its Event rows. Moving or dropping that call would be a quiet behaviour change, so I keep it in place and only change the call form.

Outside this file I need to check that the androidx.sqlite dependency in use actually exposes the execSQL extension. I also need to check that no other file still imports androidx.sqlite.SQLite only for this purpose. Any migrations or AutoMigrationSpec classes that issue SQL should probably move to the same style for consistency, but I'll look at them rather than assume.

For tests, a fresh database should be created, and the test should check that all three tables and the index exist. It should check that room_master_table holds the expected hash at id 42. It should read PRAGMA foreign_keys on an opened connection and expect 1. Deleting an Identity should cascade to its Event rows. Inserting an Event with an unknown identity_ref should be rejected. A drop-and-recreate cycle should also succeed, which shows the drop order still works with the foreign key in place.